The media jobs tests do not cover downloading a photo from the ship camera through the media manager. For SHIPUI-29 we need a test where a user opens the media screen, selects a photo, selects all in the manager and taps download. The phone must then hold a file with exactly the camera's bytes.

The existing tests in ShipUiMediaJobsTest drive the media screen against a fake camera. The deletion test, for example, waits until the camera's files no longer include IMG_0001.JPG. Nothing yet checks the download path, so a broken transfer could leave an empty or truncated file and go unnoticed. I'll reuse openMedia and firstCell to reach an image cell and click tv_select. Then I build AOAShipMediaManagerActivity from the intent that ShipMediaActivity starts, the way a user reaches the manager. In the manager I click ship_select_all and text_download.

The download is asynchronous, so I use the existing await helper with a 10000 ms limit rather than asserting right away. The assertion looks in FileUtil.getShipImageDownloadPath(). That directory may not exist yet, and listFiles can return null, so I guard against that. I compare file contents to the byte array {1, 2, 3} instead of checking the file name. That pins down that the bytes survive the transfer, not just that a file appears. I treat read errors as "not yet" so a partly written file doesn't fail the test. I'm assuming the fake camera serves those three bytes for the photo; that still needs a look.